The feedback presenter no longer lines up with the shared MVP and protocol API the rest of the presenters are moving to. It imports HostContext from an old package, reads the user via getUser(), and sends with send() plus ProtocolCallback. It should use the common HostContext, the user response accessor and the shared request/callback naming, so it builds and behaves like its siblings.

FeedbackPresenterImpl builds a FeedbackRequest. It fills the contact with the logged-in user's name and the memo with the user ID, both from getConfigDetail().getUser(). It then calls FeedbackProtocol.send() with an anonymous ProtocolCallback, and on success shows response.getRemark(). The other presenters are converging on one vocabulary. HostContext comes from sdk.client.lib.common.mvp.base.host, the config exposes getUserResponse(), protocols are invoked through sendRequest(...), and presenter-bound callbacks are ViewProtocolCallback. The names this file uses are the ones being replaced elsewhere, so I rename rather than add adapters or aliases. Keeping parallel names would only prolong the drift the other presenters are already dropping.

The behaviour has to stay the same. Contact is still the name, the memo is still the user ID, and the success path still hands the remark to the view. I'll probably keep the existing onSuccess body untouched and only swap the callback type. I still need to confirm that ViewProtocolCallback's failure handling matches what ProtocolCallback did here. A test should check that the request carries the user's name and ID and that a successful response reaches showSubmitResult.